Importing a backup from the developer menu first deletes the existing databases and only then unpacks the archive. If the backup file is damaged, for example a copy to the device that broke off halfway, the user's data is wiped and nothing replaces it. A broken archive should be refused, and the current data should stay untouched.

Today the import path in LocalDbExt checks that a file path was found, calls FileCommonUtils.deleteFolder on FileAppUtils.getDBPath(), and then calls CommonAppUtils.unzipDirectory into that same folder. unzipDirectory swallows its own errors, so a corrupt zip fails silently after the databases are already gone. I could make unzipDirectory throw, but it is a shared utility and other callers probably rely on its current behaviour. I could also unpack into a temporary folder and swap it in, but that takes more work than this needs. Opening the file with java.util.zip.ZipFile and closing it again before the delete is cheap. It throws when the end-of-archive directory is missing, which is exactly what a truncated copy lacks. The exception then takes the existing failure path, which probably shows the usual not-found toast.

The limit of this check is that ZipFile only checks the directory, not every entry's data. A zip with an intact directory but corrupt contents would still get past it. A test should zip the real database folder, keep only the first half of the bytes as backupsImport.zip, and trigger "导入" from the menu. It should then wait for the "没有找到要导入的文件" toast and assert that every database file that existed before is still there.